Across the help and console pages, the always-on flag that gates the "Page Profile" link goes by a different misleading name on each page, such as logoutPerformance, isSecured, started or LoginFlag. Readers wrongly assume it relates to logout, security or login. Give it one consistent name that says what it does.

In this page, logoutPerformance is set to true near the start of the login handling and never changes. Its only use is in the finally-style block. There it is ANDed with the check for the PERF_POPUP session attribute before the Page Profile button is built from Tools.getURL(227) and the profile id. The name suggests a link to logout or performance logic that does not exist. The sibling pages have the same pattern under names like isSecured, started, bPerfs, new_page, LoginFlag, bAllowMessagePopup and doAuthHead. I am renaming it to showProfile everywhere so one grep finds every gate.

I could delete the flag outright, since it is constant. But keeping it as a named switch costs nothing and leaves a single place to turn the link off per page. Behavior must stay identical. The declaration stays true, and the condition keeps the same null check on PERF_POPUP. I still need to check that no other reference to the old name remains in this file, or it will not compile. A test should confirm the link still appears exactly when PERF_POPUP is present in the session.